The machine apply screen still calls the old names. It gets the product display name from the shared POS helper in the common util module, and it loads data through the API methods getMachineActive and getCycleMachine. Those names are being retired across the machine module in favour of descriptive ones. The rest of the module already uses the new names, so this screen has to move too or it will stop compiling. After the move, the title bar, the apply-state message and the two data requests must behave exactly as they do now.

MachineApplyActivity reads the product type from the intent. It shows the matching name in the navigation bar by looking the type up in PosUtil.Companion.getPosMap(), and it does the same lookup in refreshApplyState. That second lookup builds the message shown when the swap SN list is empty or holds fewer entries than the active bean's minimum send count. The load path zips two requests, both subscribed on the io scheduler: getMachineActive, which returns a MachineActiveBean, and getCycleMachine, which takes productType and swapStatus 0 and returns a CycleMachineBean. The module is renaming things around this screen. The machine service now has init and queryMachine and calls getMachineStatistics, and the unbind screen calls queryMerchantSn. So this activity is left using names that are going away.

The smallest fix is to point the screen at the new names and change nothing else. The product names become a lookup in ProductTypeNames.typeNames from the common support package, which should be the same type-to-name mapping PosUtil held. I still need to confirm that it covers every product type this screen can receive. The two API calls become getActiveMachineStatistics and getSwapSnList, with the same request bodies and the same return types, so DataZipper and the zip pipeline stay as they are. I'm not adding a wrapper or alias over the old names, because the point is to drop them entirely.

One edge case is an unknown productType. The title concatenates the lookup result onto an empty string, so a missing entry still shows "null". refreshApplyState already replaces a null name with an empty string, and I'm keeping both behaviours. Other callers of PosUtil's map and of the old API methods elsewhere in the module probably need the same update and are worth a search. A test should check that the title and the shortfall message show the expected product name for a known type. It should also check that the zipped load still calls both new endpoints with the same maps.